The counter item's view binding looks up its minus button, plus button and text view through an `R.id_2` class. The matching ids for these views live in the usual `R.id` resource class. The binding should use `R.id` so it resolves the same ids the layout defines, in the same way as the other uikit bindings.

Right now `UikitCounterItemViewBinding.bind` sets `id` from `R.id_2.uikit_counter_item_view_minus`, then `_plus`, then `_text`. Before each `ViewBindings.a(id, rootView)` lookup it reassigns `id`, so a null result reports the view that is missing. The `id_2` holder is an odd name and its purpose is unclear. The binding should refer to the standard `R.id` constants, which are probably where the layout's ids are generated. If the two disagree, a lookup can miss and `bind` fails even when the layout is correct.

The fix is only to switch each reference to `R.id` and keep the names, the lookup order and the casts. I must not swap the minus and plus ids, because both are `ButtonIconItemView`. The other uikit bindings (button, button icon, narrow button, dash item, category item) use the same `R.id_2` form and need the same switch. A test should inflate the counter layout, call `bind` and check that each field is the view with its own id, with minus and plus not swapped.